On the college info page, a student can collect several posts and then take one back out. Nothing checks that the "收藏"/"已收藏" label changes only on the row that was tapped. If one row's unfavourite updated a neighbouring row, the list would show the wrong state. I want a test that guards this.

The existing tests in CollegePostsTest open CgCollegeInfoActivity, find the first tab's SwipeRecyclerView through tab(), and tap item views through row(). None of them collects two posts and then uncollects one. A likely mistake here is a click handler that keeps a stale position, or a label refresh that reaches the wrong holder. Either would leave the database right while the labels go wrong. That is why the test needs to check both the xy_favs rows and the visible text.

The flow I plan: log in as STUDENT, open zone_id 1, wait for 11 items, then tap post_item_collect on rows 1 and 2. I then wait until STUDENT has 3 xy_favs rows, which probably means one favourite was already seeded. Next I tap row 1 again and wait until STUDENT has no favourite left for post_id 20. Then I assert that row 1 reads "收藏" and row 2 still reads "已收藏". Waiting on the database before reading the labels keeps the check from running ahead of the toggle. I change no production code. If the assertions fail, I fix the adapter next.